On the bank card management screen, tapping "add bank card" opens the old bank card screen in its manage mode. Card binding should go through the recharge screen's quick-pay binding flow instead, so users add a card the same way the rest of the app binds one.

AddBankCardClickListener is set on the add button in BankCardManageActivity. When the user taps it, it first checks a precondition and returns early if that isn't met; the comment says a confirmation then leads to security verification. Past that, it starts BankCardActivity with the extra "isFromManage" set to true. The "add bank card" flow should now run through RechargeActivity's quick-pay card binding. So I point the intent at RechargeActivity in com.norrerio.ui.mine, add that import, and pass "mFastPay" = true, which I take to be the flag RechargeActivity reads to open in binding mode.

I keep the early-return guard as it is. I still need to confirm that RechargeActivity actually reads "mFastPay" from its intent, and check whether anything else still relies on "isFromManage". A test should tap add with the precondition met and assert that the launched intent targets RechargeActivity with mFastPay true. It should also check that nothing launches when the guard returns early.